The view binding for StartActivity writes to a field named mFocusViewPager, but the activity's field for the foucs_tab view is probably named focusTab. The mismatch means the binding no longer compiles or binds the view. The binding should target the activity's actual field again.

Right now StartActivity_ViewBinding looks up R.id.foucs_tab as a ViewPager and stores it in target.mFocusViewPager. When unbinding, it nulls that same name. The activity field is probably called focusTab now, and the generated binder has to name the field exactly. If it doesn't, the build breaks or the view goes to the wrong place. Sister binders get the same treatment: MinePostFragment's binder moves from mViewPager to viewPager, and AuctionCateListActivity's moves from sidebarTip to floatingHeader. I'll rename the assignment, the "field 'focusTab'" description string used in the failure message, and the null-out in unbind so all three agree. I won't touch the layout id. The comment says the "foucs" spelling is what the layout uses, so renaming it would break the lookup.

I still need to confirm that StartActivity declares focusTab as a ViewPager. The field must also not be private, because the binder assigns to it directly; that is why MinePostFragment's viewPager drops private. Any other code that still uses mFocusViewPager needs to be checked too. A test should inflate the activity, check that focusTab is non-null after binding, and check that it is null after unbind.